The layout settings store reads and saves the services-per-page value through methods called just `read()` and `save(value)`, while every other setting has a named pair such as `readNavMode` and `saveNavMode`. The name should say which setting it handles, so callers are not misled.

In LayoutConfigViewModel, init loads the page count with `layoutConfigDataStore.read()` next to `readNavMode`, `readTextScale` and `readPanelTone`. `save()` writes it with `layoutConfigDataStore.save(uiState.servicesPerPage)` next to `saveNavMode` and the other named savers. The bare names hide that they only handle services per page. They also invite a reader to assume `save` persists the whole config. I am renaming them to `readServicesPerPage` and `saveServicesPerPage`. Behaviour stays the same: reading still refreshes `cachedServicesPerPage`, and saving still clamps before writing.

The alternative would be a generic read/save of all fields, but that is a larger redesign than the naming problem calls for. The rename is a compile-breaking change, so every caller has to move with it. That means GroupsViewModel, PrioritiesViewModel, ServicesViewModel, and the two instrumented tests that call `save(12)` and `save(2)`. At the same time, the store's literal defaults (4, 60, the 1–9 clamp) move to named constants. Existing tests should still pin the round trip, including 12 being stored as the clamped maximum.